TriangleArrow's draw result currently depends on an external linked-flag lookup and extra post-draw steps that are unclear. Drawing should depend only on its arguments. The marker should always render the same way, with fill taking its normal off value, so output is predictable.

Right now draw builds a key from flags, mark and tag. It sets filled from isFlagSet with a fixed long constant and that key. After g.fill(p) it calls computeOffsets and returns if the result is non-null. After the try/catch it calls applyStep(filled == false, ...). The early return only ever skipped that final applyStep call. So the outcome of a plain draw depends on a lookup I cannot reason about from the arguments alone. I'm pinning filled to false, the linked flag's normal value, and keeping the local so anything else reading it stays the same. I'm dropping both the computeOffsets check and the applyStep call together, since the early return exists only to guard applyStep. Removing one without the other would be odd.

The key computation, the stroke setup, the path geometry and the wrapFirst/wrapSecond exception handling stay as they are. The key is still needed for the wrapping calls. The helpers isFlagSet, computeOffsets and applyStep may no longer have callers elsewhere, which still needs a look. A test should check that the same triangle is filled for varied flags, mark and tag values. It should also check that a RuntimeException during drawing is still wrapped as before.